In the players screen, the total salary shown for a restored selection grows every time the squad reloads successfully. Two carried-over players with salaries 9 and 8 should total 17, but each reload adds another 17 on top. The screen can also crash when no section pager adapter is built. The total should reflect only the current selection, and a missing adapter should not crash.

When the squad load succeeds and contestRules is present, the code walks the previous selectedPlayers against the freshly loaded squad. For each match it marks both entries as locked and adds squadPlayer.salary to this.totalSalary. Nothing resets totalSalary before that loop, so each successful load stacks the carried-over salaries onto whatever the field already held. I fix this by setting totalSalary to 0 right when the rules are present, before the selection check. Putting the reset there, rather than only inside the non-empty-selection branch, means an empty selection also leaves the total at zero and not at a stale value. The comment next to the accumulation currently describes the buggy growth, so I reword it to say the two example players leave the total at 17 after every load.

Further down, sectionPagerAdapter is explicitly set to null in the else branch, yet the code then calls setAdapter and notifyDataSetChanged on it unconditionally. The second call would throw on null. I wrap both calls in a null check so that path just skips the adapter update. I leave the positions-size logic after it alone. A test should load the squad twice with the same two carried-over players and confirm totalSalary stays at their sum. It should also cover the empty-selection case and the null-adapter branch without a crash.